Several methods in CoreService use meaningless local names such as `i`, `z`, `str`, `str2`, `insertAlarm` and `findByUser`, and keep redundant temporaries. This makes the login wait loop, the alarm notification path and the roster add/update logic hard to follow and review. I want these methods tidied so that each local says what it holds, with no needless intermediates. Behaviour must stay exactly the same: the same login timeout, the same alarm id handling and fallback name, and the same roster insert, update and skin handling.

`waitForUserInit` loops while `LinkusApplication.isLoggedIn()` is false. Each pass logs, sleeps one second and bumps a counter `i`. When `i` reaches 10 it returns `z`, which is always false at that point. If the loop ends because the user logged in, it sets `z` to true and returns it. The flag adds nothing, since the result depends only on which exit is taken. I'll rename the counter to `sleeps`, return the literals false and true directly, and drop `z`. The bound stays `== 10` after the increment, so the timing and the interruption behaviour that the javadoc promises do not change.

In the alarm handler, the Uri from `AlarmInfoDao.insertAlarm` is called `insertAlarm`, which reads like a method rather than a result. I'll name it `alarmUri`. The try/catch around `ContentUris.parseId` stays as it is, so a failed parse is still only logged and the notification still goes out. The roster lookup result `findByUser` becomes `rosterItem`, and the vague `str` becomes `deviceName`. The fallback to `StringUtils.parseName(iq.getFrom())` when the item is null is untouched.

In the roster-change method, `findByUser` holds the locally stored record for `db.LID`, so I'll call it `storedItem`. That reads naturally in the null check that marks a new device, in the BLE branch that copies `name`, `displayName` and `compareSpell` back onto `db`, and in the `getSkinById` call. In the new-device branch, `str` is just `db.LID` and `str2` is just `pendingDeviceLid`. Both are single-use copies, so I'll use the fields directly. One thing to check is whether `pendingDeviceLid` could change between the equals check and the `putExtra`. It is read twice in a row on the same thread, and the old code also read it twice with no write in between. Inlining therefore keeps the order of reads the same. Whether other threads write the field is worth a quick look, but nothing about that exposure changes here.

I considered restructuring more, for example merging the repeated `DaoFactory.getRosterDao()` calls that come just before the static `RosterItemStore` calls, or pulling the skin selection into a helper. Those calls might initialise something, so removing them is not a pure rename. I'll keep the scope to names and redundant temporaries so the change stays obviously behaviour-preserving.

There are edge cases to keep in mind. When `storedItem` is null, the code takes the insert branch and never dereferences it, and that guard stays. The BLE copy and `getSkinById` only run in the else path, as before. For `waitForUserInit`, if the user is already logged in the loop never runs and the method returns true immediately, as it did before.

Tests should pin down the following. `waitForUserInit` returns true once login succeeds within the window, and false after ten one-second sleeps otherwise. An interrupt propagates as InterruptedException. The alarm path shows the notification with the roster display name, or with the parsed sender name when the device isn't in the roster. The roster path inserts and launches DeviceFillActivity with the matching `device_lid` only for a pending new device. For an existing BLE device it keeps the stored names and resolves the skin from the stored `skinId`.